Across the order and checkout code, the local variables that hold event dispatchers have misspelled names: `dipatch`, `dispacth` and `dispacthView`. The typos make the code harder to read and harder to search. Someone grepping for `dispatch` or `dispatchView` misses some of the places where place-order, payment-list and fragment events are fired. These variables should be spelled correctly and consistently everywhere they appear. Nothing about which events are dispatched, in what order, or with what arguments should change.

In this file, the place-order success path creates a `DispatchView` named `dispacthView` and dispatches "com.obvofen.fragmenthome" with `eventFragment`. It then shows whatever fragment `eventFragment` holds afterwards. For show type 2 it creates a `Dispatch` named `dipatch`, sets its context from `freviewOrder.getActivity()`, and fires "com.obvofen.paymentmethod.placeorder". Two later branches also declare a `dipatch`: one fires "com.obvofen.payment.ipay.placeorder" and the other fires "com.obvofen.after.placeorder.webview". The only problem is the misspelled local names. Calls, event names and argument lists are all correct as they are.

I plan to rename them to `dispatchView` and `dispatch`. Each declaration sits inside its own block, so reusing the name `dispatch` in the sibling branches is fine and cannot collide. I still need to check that no enclosing scope already declares a `dispatch` or `dispatchView`, because that would stop the code compiling. The same typos appear elsewhere and should be fixed together. `FragmentAddressBookCheckout` has `dispacthView`. `JSONSetCoupon`, `JSONSaveShippingMethod` and `JSONGetOrderConfig` have `dipatch`. `FragmentReviewOrder.onPlaceOrderSuccess` has `dispacth`. I am not changing the `DispatchView` or `Dispatch` classes themselves.

Because these are only renames of locals, behaviour stays exactly the same. Event strings, ordering, the `mPaymentmethod.getData("bncode")` call, and the early return for show type 2 are all left as they are. A test adds little beyond a successful compile. If I want one anyway, it would check that placing an order with show type 2 still dispatches "com.obvofen.paymentmethod.placeorder" with the invoice number, total price and payment method. A final search for the old spellings will confirm whether any remain.